When a carton unit has a small offset, its closing tab comes out too short or degenerate in the unfolded layout. The intent is that a tab narrower than the minimum spans the whole first edge. That fallback never takes effect, so small-offset cartons unfold with unusable tabs.

In the carton unfold code, newmarch is the tab's width along the first edge. It is computed as the unit.offset share of the y span between pt1 and pt2, minus holeWidth, and capped at attachmentWidth. There is a guard for values under 10/exportScale, but it only evaluates abs(pt2.y - pt1.y) and throws the result away. So a small offset leaves newmarch tiny or even negative. newHyp scales hyptico by newmarch over the y span, so the tab shrinks or flips. The fix is to assign the absolute span to newmarch in that branch. I am leaving the cap and the threshold as they are. I am also fixing the comment so it describes the fallback.

The y span used as a divisor still must not be zero. That concern is unchanged by this fix. One thing is worth noting: abs of the span divided by a signed span gives -1 when pt2.y is below pt1.y. That orientation case probably still needs a look.

For the test, I'll copy a unit from the pattern and record the CartonFabricator unfold boundary's bottom. Then I set the offset to 0.05 and assert the bottom does not shrink.